In DeleteObjectsDialog, the yes and no buttons register their mnemonic keystrokes using a bare literal 2 for the focus condition. Readers cannot tell what that means without the nearby comment or the Swing docs. The code should state the intent by name, and the dialog's keyboard behaviour must stay exactly as it is.

The dialog wires `_go.yesButton` and `_go.noButton` to `this` with `registerKeyboardAction`. The action command "0" goes with `CHAR_ACTN_YES` and "1" with `CHAR_ACTN_NO`. The condition argument is the integer 2. The comment above says this registers the keystroke for when the button's window has focus. That is what Swing's `JComponent.WHEN_IN_FOCUSED_WINDOW` means, and its value is 2. So the number is correct but opaque. A reader could easily mistake it for `WHEN_FOCUSED` or `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and a later edit could swap in the wrong value.

I'll replace both literals with the named constant and add the `javax.swing.JComponent` import. I won't move to the InputMap/ActionMap API, though it is the newer way. That would not change how the actions dispatch, and it is a bigger change than readability calls for. Behaviour should stay identical. A test, if one exists, should check that pressing either mnemonic key sends the matching action command while focus is elsewhere in the dialog.